The home row content code is hard to follow and partly misleading. Its click actions, the channel selection action, the key handler and the poster card all come from helpers with unclear names, so a reader can't tell what a row item does on click, on select or on a key press. The comment about focus also says the last item of a row takes the focus requester, while the code checks for the first. I want the row content to use the app's clearly named TV UI, detail and VOD components, and the comment to be correct. Behaviour must not change.

In the VOD branch, RowItemsContent reads the item's progress through the mapper. It hands the focus requester to an item only when `l3.k.a` matches it against `Z2.l_2.n0` of the row list. It remembers a click action built as `J2.g_2(onClick, vodItem, 1)` and draws the card with `K3.d_2.w` at 280 by 158, passing the progress and the requester. In the channel branch it remembers `N2.d_2(index, 1, channelViewModel)` as the select action and `v_2(itemRequester, itemScope, 2)` as the key handler. These names say nothing about their role. `n0` probably returns the list's first element, so the comment saying "last item" is wrong, and a maintainer could trust it over the code.

My fix is to construct the app's named counterparts with exactly the same arguments. That means the click action in `app.tvui`, the action wrapper in `app.detail`, the key handler in `app.tvui`, and the poster card in `app.ui.vod.VodComposables`. I keep the trailing discriminator ints (1, 1, 2), the size and flag arguments (280, 158, 27648, 68), and the remember keys as they are. I'm not restructuring the remember blocks or the W/p group pairing, because that pairing must stay balanced. Any change there is a behaviour risk, and this task is only about readability. I also correct the comment to say the first item.

I still need to check that each named class takes the same constructor shape and does the same work for the given discriminator. In particular, the key handler with 2 must move focus the way the old one did, and the action wrapper with 1 must select the channel at that index. I should also check whether the old helpers have other callers before anyone removes them. Nearby, the RecordItems entries switch to VodComposables' tag chip, so the same kind of naming cleanup is going on in that package.

For edge cases: a row with one item gives that item the requester, and every other item gets null. An empty list never reaches the item lambda. A test should pin that only the first VOD item receives the focus requester. It should also check that clicking a poster invokes onClick with that exact item, that selecting a channel passes its index to the view model, and that the key handler moves focus to the intended item requester.